After a checksum passes, FileChecksum builds the unpack target path by calling an unclear helper, androidx.activity.a_2.r, instead of writing out the concatenation. The path should be built directly and readably. The result stays the same: theme play dir, the first name segment, then "/".

When the checksum completes, the code splits the file name on dots. It then passes FileUnpackTask a target directory, or null when nameParts[0] is null. That directory currently comes from androidx.activity.a_2.r, which takes a StringBuilder already holding KKStoreTabHostActivity.getThemePlayDir(), plus the first name part and "/". The comment above the call says the target is the theme play directory followed by the part before the first dot. The helper's name says nothing about that, and the call site depends on an odd utility class. I'll write the chain inline instead: append the play dir, the name part and "/", then call toString. That matches the comment and drops the dependency here. I'm probably mirroring similar inlining of other a_2 helpers elsewhere.

The null check on nameParts[0] stays as it is. split never returns null elements, so that branch is probably dead, but I'm not changing behaviour. I should confirm that a_2.r really does append the two strings and call toString, with no added separator. A test should check that a file named "theme.zip" gives getThemePlayDir() + "theme/".